In LiveShareTest, the step where a second tap on a device row's more-options button should open a menu that closes the live share in the cloud is unreliable. The second tap can be ignored or the menu read too early. The test should pass consistently.

Right now the test taps more_options_img on the DEV0000000001 row a second time right after confirming the 1800 expiry. It then immediately reads latestPopup() and clicks live_share_container. The app probably has a double-tap guard on that button, so a tap that lands too soon after the previous one gets dropped. In that case latestPopup() returns an old or missing popup and the lookup fails. Even when the tap is accepted, the popup may not be laid out yet when the test reads it.

I'll sleep for 600 ms before the tap so it lands clearly past the guard window. I'm inferring the guard length, so I should check the actual interval in the app. After the tap I'll use AppHost.await until the popup's content view contains live_share_container, and fail with "no options menu" if it never appears. Simply sleeping longer after the tap would slow the test and still race. The rest of the flow stays as it is: BottomMenuDialog and the comm items.